The token-fetch step in the hub client's initialize() stores the token response in a local named after GeoBlocks, a name that does not match this client or its service. That misleads readers about which service is being called. The code should read clearly as fetching this hub's own access token.

In initialize(), TCMTHubClient calls tHubService.getAccessToken(sessionToken). It keeps the result in geoBlocksTokenResponse, then takes its token or throws UserNotAuthenticatedException. The exception message is built from the response's error and hint. Nothing about GeoBlocks belongs here, so the name is probably left over from similar code and suggests the wrong backend. I'm going with the plain name response. The scope is tiny and the type already says what it holds, so a longer name like tHubTokenResponse adds little.

This is a rename only. The null check on token, the thrown exception type, the message text with its ". Hint: " separator, and the code that follows about appending the token before the client is built all stay as they are. I should still search the project for other GeoBlocks names in related clients. No new test is needed. Existing tests for the missing-token path should keep passing with the same message.